When the photo viewer opens with the title view option, the image pager does not reliably get told whether to hide each page's footer. The flag is written to an unclearly named adapter field. The footer setting should reach the adapter so pages show or hide their footer as the view options say.

In onViewCreated I build an ImagePagerAdapter and then write the result of checking ViewOptions.TITLE against mViewOptions into a field called mS. The name is unclear. The footer flag the pager pages actually read is probably mHideFooter on ImagePagerAdapter, so writing to mS either fails to compile or sets something the pages never consult. The adapter should already declare mHideFooter, but I still need to look at it to confirm that field exists and that the item layout code reads it.

The fix is to point the assignment at mHideFooter. I keep the bitmask test exactly as it is, true only when the TITLE bit is set in mViewOptions, because changing what drives the footer is a separate question. I also leave the assignment where it is, after the adapter is constructed and before setAdapter, so the flag is in place before the pager creates any pages. A test should open the fragment with and without ViewOptions.TITLE in the options and check that the adapter's mHideFooter is true and false respectively.